The code that checks a user's anti-addiction state no longer matches the renamed user and game-state fields used elsewhere. It must build again, record whether the user is an adult, and start anti-addiction for the game that was just set up.

This check parses the user JSON into a `UserInfo`, builds a `UserState` from the game info, and registers both with `AntiAddictionManager`. It then starts anti-addiction and sets `newState` to the opposite of the adult flag. It still uses the old member names: `userSession.isAdult` and `this.gameInfo.packageName`. The rest of the code uses `adult` on `UserInfo`. `ServiceWatcher` writes it, and `AntiTimeReporter` reads it to skip reporting for adults. On `UserState`, the member to pass is `token`. I should confirm that it holds the package name given as the second constructor argument.

I could add an `isAdult` alias to `UserInfo`. That would give two copies of one flag, and they could drift apart, so I only rename the uses here. I could also pass `context.getPackageName()` straight in, as `ServiceWatcher` does. Reading it from `this.gameInfo` keeps the registered state as the single source. A missing `isAdult` key still reads as false, so that user is treated as restricted. A test should check two things: `isAdult: true` gives `adult` true and `newState` false, and `startAntiAddiction` gets the game's package.